The tab-building helper in the user we-media activity takes its position as a single-letter parameter named `i`. Its doc comment and an inline comment also refer to it as `i`. That makes the method harder to read than it needs to be. Give the parameter a descriptive name and make the comments read naturally, with no change in which fragments get added for owners or non-owners.

Right now addTabFragment(List<Fragment>, int i) switches on i to choose which fragment to add. Owners get one set of cases when hasArticleTab is true and another when it is false, and non-owners always get a single post fragment with forceLoad true. The name i reads like a loop counter. The javadoc says "Index i must match the titles order" and the non-owner comment says "whatever i is", so a reader has to map i to "tab position" on their own. I'll rename the parameter to index, update both switch statements, and reword the two comments so they talk about "the index" in plain language.

This is purely a rename, so the routes, the tid extra, the forceLoad values and the case labels all stay exactly as they are. I considered wider cleanups, like merging the duplicated ARouter calls, but that would mix behaviour-sensitive edits into a readability change, so I'm leaving it alone. Callers pass the argument by position, so nothing outside this method needs to change. There's no new behaviour for a test to pin down. Any check on the fragment list per owner and hasArticleTab combination would still pass unchanged.